Some local names in the add-chat screen are misleading. The view that currently holds focus, which the search handler uses to hide the soft keyboard, is called `v2`. The argument to the search-result listener's start-chat callback is a `Member` but is named `room`. Both names make the code harder to follow. They should describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

When a search starts, the handler resets the paging state and reads the activity's current focus into `v2`. If that view is not null, it hides the soft keyboard through its window token. Later, the `ChatRoomSearchResultAdapter` listener's `onStartChat` receives a `Member` called `room` and puts it into a bundle under "dest_member" for a new `ChatRoomFragment`. Calling a member a room is misleading in a chat screen, where rooms and members are different things. `v2` says nothing at all. I'll rename them to `focusedView` and `member`.

These are purely local renames. The null check, the `InputMethodManager` call, the bundle key and the fragment navigation stay exactly as they are. Renaming the callback parameter does not affect the override, because Java matches overrides by type, not by parameter name. No other file needs to change for this. Sibling fragments get similar clarity fixes. There's no behaviour to pin with a new test; a compile and a quick manual check that search still hides the keyboard and opens the chat are enough.